Several fight-screen bugs make fights play and score wrongly. After the enemy lands from a jump, its jump height is not fully cleared, so the next jump starts from a stale height. Two attacks check collision against a different sprite from the one on screen, so hits land or miss in ways that don't match what the player sees. The scorecard's skill points always use the player's damage, even when the user fights on the other side. One combo-offset value is ignored by the movement key handling. All of these should behave consistently with what is drawn and with the chosen side.

In the enemy's jump descent, the code lowers enemyJump by 10 while it is above 20. Once it is 20 or less, it resets enemyAction and enemyActionStep but leaves enemyJump where it is. Any leftover height, up to 20, is carried into the enemy's idle state and into the next jump. The fix is to zero enemyJump in that same else branch. That is the one place the descent ends, so setting it there is simpler than adding guards everywhere else enemyJump is read.

Two hit checks use the wrong image. In enemy case 19, nw_k10 is drawn, but the overlaps call, and the half-height vertical offset, use nw_k7. In player case 1, pw_k5 is drawn, but overlaps is given pw_k1. Both look like copy slips from neighbouring cases. The collision box should be the sprite actually on screen, so I swap in nw_k10 (both the image and its getHeight() / 2 offset) and pw_k5. Everything else in those calls stays as is: the side guards, the playerHitCooldown and enemyHitCooldown checks, the 29 hit action, and the coordinates. Those other cases probably share the pattern, but I'll only touch these two, where the drawn and tested images clearly disagree.

The scorecard's "MAHORAT ACHKOSI" line adds skillPoints to 50 minus playerDamage. When side is not 0 the user is probably controlling the other fighter, so the user's damage is then enemyDamage. I'll pick by side: playerDamage when side == 0, enemyDamage otherwise. The main screen has its own scorecard with the same formula and needs the same change so both screens agree. "VAQT BONUSI" and "YO'L ACHKOSI" don't depend on side and stay unchanged. If the total score elsewhere is built from the same damage term, it probably needs the same side check; that still needs a look.

In the key handling, two blocks switch on comboOffset. Only value 0 reaches the branch that sets playerMoveDir (and, for side 1, presumably the enemy's movement). Value 10 seems to be a valid offset, maybe for a second key layout, but it matches no case, so those keys do nothing. Letting case 10 fall through into the case 0 branch gives it identical handling without copying the body. I'll check both places the switch appears, since both need the extra label.

For tests, I'd pin these down. After a jump ends, enemyJump is 0, including when the last value before resetting was between 1 and 20. The case 19 and player case 1 hit results match an overlap computed with nw_k10 and pw_k5. The scorecard's skill figure with side set to 1 reflects enemyDamage, and with side 0 still reflects playerDamage. Input with comboOffset 10 sets the move direction the same way as comboOffset 0.